The `item` test helper that fetches a list row forces the RecyclerView to measure and lay itself out at a fixed 1080×1920 size on every poll. The tests then no longer check what the screen actually shows: a row can appear only because the test laid it out, not because the app did. The helper should wait until the list, laid out by the app itself, really shows the requested row, and should fail as before when it never does. Some comments around the publishing tests are also wordier than they need to be.

Right now `item` waits in `Backend.waitFor` on a lambda that looks up the RecyclerView by id and returns false if it is missing. Otherwise it calls `measure` with exact 1080 and 1920 specs, then `layout(0, 0, 1080, 1920)`, and checks `findViewHolderForAdapterPosition(position)`. So the test drives the layout pass itself, with invented dimensions, each time it polls. That makes the row lookup pass even if the activity's own layout never places the list or gives it a size. It also means the test keeps pushing layout onto a view the framework is managing.

I want the condition to only observe. The file already has `rows(activity, listId)`, which returns -1 when the list or its adapter is null and the adapter's item count otherwise. Requiring `rows(...) > position` first does two things. It covers the missing-list and missing-adapter cases, since -1 is never greater than a non-negative position. It also ensures the adapter actually holds that many items before I ask for a holder. Only then do I cast the view and check that `findViewHolderForAdapterPosition(position)` is non-null. The return line stays as it is. It runs after the wait succeeds, so the lookup there should find the same holder. I prefer this to keeping a manual layout with the real window size: any size I choose would still be the test's choice rather than the app's. Whether layout happens during the wait now depends on `Backend.waitFor` or the clock letting the main looper run. That probably holds already, given how the other waits in this file behave, but it is worth confirming.

One edge case changes meaning. A row the adapter has but that lies outside the visible area will no longer be found, because nothing forces a taller layout. The callers ask for gallery row 0 and filter rows up to 2 out of 8, which are probably on screen. If a future test needs an off-screen row, it should scroll the list rather than lay it out. The failure message "row " plus the position stays the same.

While editing, I'll shorten a few comments: the ones on `start`, `item` and `publish`, and the ones explaining the filter strip and the empty Robolectric camera picture. The existing tests act as the check. The gallery click and the Mono filter tap should still find their rows through `item` once the app's own layout shows them, and the waits should still time out if a list never fills.